The competition schedule screen keys its daily hot match requests and results on the same start time, so a stale or overlapping response can be taken as current. Cached request data also lingers after the screen is refreshed or closed. Each load should be tracked on its own, and leftovers should be released.

Right now the refresh path calls DataRepository.saveDailyHotMatch with startTime as the command id. onEventMainThread(DailyHotMatchEvent) then drops events whose cmdId differs from startTime. startTime probably doesn't change between refreshes, so several in-flight loads share one id and an older response can be applied as if current. The repository's entry for that id is also never cleared, not on reload and not in onDestroy.

I'll add a requestId field. On each load I first call clearEntity on the previous requestId, then set requestId to Math.max(System.currentTimeMillis(), requestId + 1), so ids still grow even if two loads fall in the same millisecond or the clock moves backwards. The event filter will compare against requestId, and onDestroy will clear it too. Before the first load requestId is 0, so clearEntity(0) has to be harmless, and that needs a check in DataRepository. A test should show that a response to a superseded request is ignored and that the entry is cleared on reload and on destroy.